The memory screen has no way to turn memory on or off. Memory is off by default, so a user who wants it has nowhere in the app to enable it, and a user who has it on cannot disable it from the screen. The only path is the repository call, which just tests reach. I'd like the memory screen's top-bar overflow menu to offer this switch. It should show "turn on" or "turn off" depending on the stored state, and it should reflect that state when the page opens. The overflow button also needs an accessible label so it can be found and announced.

Right now the memory screen's top bar, in ComposeLambda2 kind 3, has an overflow menu. Its items open the memory model picker, the import source picker and the MEMORY.md export. The last item asks to confirm a forced long-term consolidation through viewModel.requestForceLongTermConsolidation, and it is disabled while uiState.consolidationRunning. Nothing on the screen reaches MemoryRepository.applyMemoryToggle, so memory_enabled and the store's marker can only change through code. The MoreVert icon also has a null contentDescription. That leaves the menu unlabelled for accessibility, and a test cannot target it by description.

I'll give the view model a memoryEnabled flow that starts false, and a setFlag(enabled) method that delegates to MemoryScreenActions. That action runs applyMemoryToggle in viewModelScope and then reads the stored value back from modelRepository.isEnabled(), so the menu shows what was actually saved rather than what was asked for. The page load should seed the same flow, falling back to false if the read fails. The top bar collects the flow with collectAsState and shows either a "turn on" or a "turn off" item. The repository already owns both halves of the switch, the setting and the marker, so I'm not adding a separate settings screen or a toggle row. The off path and the consolidation item go through StatusUpdater kinds 3 and 0, the same callback type the other menu actions use. That means requestForceLongTermConsolidation on the view model is no longer needed, but I still need to check that StatusUpdater kind 0 really sets the consolidation-confirm slot the way the old method did. The on path just closes the menu and calls setFlag(true).

There are some edge cases. The flow starts at false before loading finishes, so the "turn on" item can briefly show even when memory is on. Taps that arrive in quick succession each launch their own coroutine, and the final read-back is what settles the state. I'll add string resources for the menu's content description and the two item labels. Startup should probably also feed the memory setting into HistoryIndexRunner so the history index respects the switch.

The test should drive the real screen. It should launch MainActivity on the memory route, open the menu by its "Memory menu" description, and tap "Turn memory on", then wait until both models.isEnabled() and turns.isMemoryEnabled() are true with no skip logged. Then it should reopen the menu and turn memory off, checking that both values clear, that "memory_toggle" is logged as skipped with "memory_disabled", and that a forced consolidation is refused.